The lead-list notifier's method name, notifyLeadChanged, doesn't say what it notifies. Rename it to notifyLeadModelChanged so callers read clearly that a lead model (or null) is being pushed to the list. Behaviour, arguments and call order stay exactly the same in every lead operation.

Today each lead operation calls LeadListNotifier.notifyLeadChanged with either a SingleLeadListModel or null, plus the reorder flag. Here the V3 widget path passes null with a cast to SingleLeadListModel, and the template path passes the parsed singleLeadListModel. The name is vaguer than what actually happens: what travels is the list card model. So I'm renaming the notifier method to notifyLeadModelChanged and updating every caller. That covers this operation, LeadFulfillOperation and LeadFeedbackOperation, and probably others I still need to find with a project-wide search.

I'm only renaming, not adding a second method. Keeping an alias would leave two names for one behaviour. The explicit (SingleLeadListModel) null cast stays, probably because an overload makes a bare null ambiguous. I still need to check that the notifier keeps that same overload shape after the rename. The calls stay in their current order, before LeadUpdatesManager. Any test should check that listeners still get null on the widget path, the model on the template path, and an unchanged isReorder value.